The static dispatch methods use different parameter names from class to class: objArr/n/n2/n3, first/second/hash, x/y/z, combo/selector/mask/stamp, seed1/seed2/nonce. In ChannelStateV3 they are unclear. We want one consistent naming, so readers can tell at a glance which argument is which across classes.

ChannelStateV3.dispatch takes an Object[] and three ints named n, n2 and n3. It computes a selector from a mixed arithmetic and bitwise expression over them. Case 1 calls createEmpty, case 2 calls readChannel, and the default branch handles the channel state version. The names say nothing about each argument's role, and the same method elsewhere uses several other sets. I'll rename to args, key1, key2 and seed, a convention no class uses yet, and apply it everywhere dispatch appears.

This is purely a rename. Every occurrence inside the selector expression has to map exactly: n to key1, n2 to key2, n3 to seed. The operand order and the coefficients stay the same, so the computed case value is unchanged. Callers pass arguments by position, so they need no edits. A test should pin that each case still reaches createEmpty or readChannel for the key values callers actually pass.